Course storage is broken in several ways. Saving a new course hands the underlying row insert a set of fields that no longer matches what a course record holds, so the fields land in the wrong places or the code does not build. Deleting a course, or all courses in a term, only counts the course's attachments and leaves them behind as orphans. Building the schedule string also depends on a count constant in the course editor screen. The wanted outcome is that courses save with the right fields, course deletion takes its attachments with it, and the schedule payload covers exactly the rows it is given.

Right now `insertCourse` forwards `course.title`, `note`, `days`, `extra`, `unit`, `attach`, `text1`..`text3` and `flag`. That set no longer matches the record's real fields (`termName`, `location`, `email`, `web`, `phone`, `officeHour`, `gpaExcluded`, `unitsValue`, `schedule`, `color`). I'll pass those in column order: term id, term name, title, location, instructor, contact fields, office hour, GPA flag, units, grade, schedule, note, color. `insertCourseRow` names its second parameter `title`, though, and I'll be passing `termName` there. So I still need to check its full parameter list and the columns it writes to make sure every value lands where it belongs.

`deleteCourse` and the per-term loop call `countWebLinks`, which only counts the links. The delete then drops the course row and leaves the attachment rows orphaned. I'll call `removeAttachmentsOfParentType1(courseId)` instead. It returns a count, so the debug logging keeps working, and it matches the term path in `TermStore`, which moves to `removeAttachmentsOfParentType0`. Parent type 1 has to mean course there, and that is worth confirming in `AttachmentHelper`.

`buildScheduleString` loops up to `EditCourse.scheduleCount`. The editor probably counts its rows as `scheduleButtonCount` now. Rather than reach back into an activity for a constant, I'll loop over `days.length` and drop the import. The cost is that `timeStarts` and `timeEnds` must be at least as long as `days`, and I'll say so in the doc comment. Callers should size all three arrays from the same row count. Tests should cover these points. `buildScheduleString` skips rows equal to "_ _ _ _ _ _ _" and joins the rest with "~", with no leading separator when the first row is empty. A course inserted through `insertCourse` reads back with each field in its own column. Deleting a course leaves none of its attachments behind.